The base class for native components is hard to read and maintain because its method parameters and locals have meaningless names like str, str2, obj, i, i2, f, f2, jSONObject2 and dirtyFlags2. Anyone writing a subclass, or fixing event dispatch or property parsing, has to work out what each argument means from how it is used. Please give these parameters and locals descriptive names that match their roles, and update the inline comments to match. Nothing should change at runtime: the event messages sent to JS, property parsing and init order must stay exactly as they are.

The class already has useful comments, but the signatures work against them. dispatchEvent takes a String and a JSONObject named str and jSONObject, then builds jSONObject2 and jSONObject3. Only the order of put calls tells me that one is the nested componentEventData holding extraFields and the other is the outer message. dispatchEventWithData has the same shape. init takes appInstance2, str, obj and textStyle2. The last one is the page host: it supplies getJsCallback, getNaFrameLayout and getWebViewId. Its type name, TextStyle2, is unclear and gives no hint of that role. The fix is to name things for what they are, with no change in behaviour.

For the callback overrides I will follow the platform's conventions: velocityX and velocityY for onFling, distanceX and distanceY for onScroll, requestCode, resultCode and data for onHostActivityResult, and requestCode, permissions and grantResults for onPermissionsResult. Subclass authors will recognise these names. In dispatchEvent and dispatchEventWithData I will use eventName, extraFields, eventData and message. In handleProperty, applyStyle and dispatchProperty the pair becomes key and value. In parseProperties and update the incoming argument becomes properties. In sendStateChange the arguments become componentName, state and id, which match the JSON keys they fill.

I will not rename the TextStyle2 type itself. That would reach into other files and go beyond a local cleanup. Naming the init parameter pageHost, to match the field it is stored in, gets most of the readability benefit without that.

The part to be careful about is shadowing. In init I am naming the parameters appInstance, componentId and pageHost, the same as fields. Every assignment there already writes through this., so this.pageHost = pageHost and the others still do the right thing. The later getJsCallback and getNaFrameLayout calls read the parameter, which holds the same object. The DirtyFlags parameters in applyFlags, parseProperties, dispatchProperty, applyStyle and handleProperty will now be called dirtyFlags, which shadows the field of that name. I checked that none of those method bodies means to reach the field without this.. The methods that use the field, init and update, use this.dirtyFlags explicitly throughout and pass it down, so parameter and field are the same object on those paths. I need to keep it that way. A future edit that drops a this. in update would silently change meaning, so I will leave those qualifiers alone.

The comments need small edits where they name a parameter. The parseProperties comment says obj must be a String, and that should now say properties. The other comments describe behaviour and stay as they are. Overriding subclasses are not affected, because Java does not match parameter names when overriding. Any other code that reads these parameters is inside this class. Subclasses that override handleProperty or applyStyle keep their own names, but they probably deserve the same cleanup later.

A test should pin down the wire format before and after. For dispatchEvent, the JSON passed to jsCallback.onResult should have message "componentEventHandle", the componentId, the componentEventName, and componentEventData containing only extraFields. For dispatchEventWithData with a non-null map, the keys should appear at the top level and again under extraFields. With a null map, componentEventData should be null. A dispatchProperty check should show that "style:left" reaches applyStyle as "left" and other keys reach handleProperty as strings. An update test should confirm that the flags are reset before and after the pass.